The tab scroller stores the index of the tab sitting at the leading edge of the visible strip, but the field holding it is named as if it were the tabbed pane's selected tab. Anyone reading or subclassing the scroller can easily confuse it with the real selection, which is a separate thing. The tab-index lookup also passes its result through a needless temporary variable, and the method that removes a tab placeholder has a parameter that hides the field of the same name. I want these names and this code to say what they mean, with scrolling behaving exactly as it does now.

The scroller keeps an int field, selectedTab, whose Javadoc already says it is "the tab index which is placed at the leading edge of the panel." That is what the code does with it. scrollForward and scrollBackward step from it by one. findEdgeTabIndex starts its search from it. scrollToTab writes it and then derives the scroll position from getTabRects()[selectedTab]. refreshScrollState recomputes it from the view rectangle through tabIndexAt, then bumps it by one when the next tab already starts at the front edge. At no point is it tied to the JTabbedPane's selected index. The name is simply wrong, and the comment in scrollToTab about "the leading tab" has to make up for it.

I'm renaming the field to leadingTab so that the name, the Javadoc and that comment all agree. I could leave the name alone and add more explanation, but every use site would keep reading like selection logic, and the next person to touch it would likely try to sync it with getSelectedIndex. The field is protected, so the rename reaches subclasses and anything else in the package that refers to selectedTab. I still need to search the project for those references before I finish. If an external subclass relies on the old name, that is an API break worth noting, but I'd rather fix the name now.

Every read and write moves over mechanically. That covers the two step computations, the initial value in findEdgeTabIndex, the horizontal left-to-right, right-to-left and vertical branches of scrollToTab, and the leading-edge detection in refreshScrollState, including the check that the next index is within tabCount and the x, right-edge or y comparisons against the view rectangle. No comparison or bound changes. The tab-0 special cases in scrollToTab still scroll to 0, or in right-to-left layouts to viewSize.width minus viewRect.width.

In tabIndexAt, a local p is declared up front and assigned just before each of the three returns, for the left-to-right hit, the right-to-left hit, and the fallthrough that returns min. It carries no state between iterations, so I'll return current or min directly and drop the declaration. As the existing comment says, with zero tabs the fallthrough still returns 0, and callers must not index with it. That contract is untouched.

removeTabComponent takes a TabComponentPanel parameter also called tabPanel, which shadows the field tabPanel. The body only works because it writes this.tabPanel explicitly. I'll rename the parameter to tab and update the @param tag. The alternative is renaming the field, but the field is probably referenced across the class and possibly by the UI, while the parameter is local. Callers pass it positionally, so they don't care.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. In non-page scrolling, scrollForward should move the leading tab by one and stop at getTabCount() - 1, and scrollBackward should stop at 0. scrollToTab(…, 0) should put the view at position 0 for left-to-right and vertical placements, and at the right-aligned offset for right-to-left. After refreshScrollState, a view whose front edge coincides with the start of the next tab should report that next tab as leading. removeTabComponent should still remove the given placeholder from the inner panel. Any existing test or subclass that names selectedTab will fail to compile, which usefully points to everything the rename touches.